When a user denies one of the app's runtime permissions, the app immediately asks again and keeps re-prompting in a loop. A denied or cancelled permission request should not be repeated straight away. The app should wait until the next time it becomes active, so the user is not nagged.

Right now `onRequestPermissionsResult` ignores the request code and the results and calls `requestPermissions()` again. Since that method checks from scratch and asks for whatever is missing, a denial leads to an instant new prompt. The old comment even states the app keeps requesting until everything is granted. The same loop happens when the request is cancelled, which arrives as an empty `grantResults` array. I'll re-enter `requestPermissions()` only when the results are non-empty and every entry is `PERMISSION_GRANTED`. That path is still needed so the app sets itself up once access is given, because `requestPermissions()` probably also drives setup such as the camera. Any denial, or an empty array, simply returns, and the next activation probably asks again. I also need to update the comment above `ActivityCompat.requestPermissions` to match.

The test should launch the app with camera access denied and feed code 93 with the first permission denied and the rest granted. It should check that `cameraData` stays null and the capture button stays invisible. Then it should grant everything, feed an all-granted result, and expect the capture button to become visible.